ResizeTarget, the image target that widens a chat image to the maximum message width and runs animations only while its lifecycle owner is started, is written against Coil types and members whose names are unclear single letters. It is hard to read, review or keep in step with the Coil API the rest of the module uses. It should implement Coil's named target and transition interfaces, read the crossfade's end drawable, and clear requests through the named ImageView helper. Resizing, clearing and animation behaviour must stay exactly as they are.

Today ResizeTarget implements coil.target.a_2 and coil.transition.c. Its callbacks are named a, b, c and d, and its view accessor is j(). All four callbacks go to applyDrawable, with d passing null. When the drawable is not null, applyDrawable reads R.dimen.hc_max_message_elements_wight and works out a width and height. If the drawable is a coil.drawable.a_2, it takes the inner drawable from a() and falls back to 1 for each side when that is null. It then calls ImageUtils.computeScaledSize and sets the layout params to maxWidth by the scaled height. After that it stops any Animatable already on the view, sets the new drawable, and calls updateAnimation, which starts or stops it depending on the started flag. onDestroy calls coil.api.a_2.a on the view and then applies null.

The problem is readability and keeping the module consistent, not behaviour. With names like these I can't tell which Coil callback is which without going to the library. Other places in the module use or are moving to the readable Coil surface: ImageMessageHolder uses ImageViews.clear and FolderAdapter imports coil.api.load. So this class should speak the same vocabulary. I'll implement PoolableViewTarget<ImageView> and TransitionTarget<ImageView>, and treat the drawable as CrossfadeDrawable, reading getEnd(). The accessor becomes getView(), and the callbacks become onStart, onError, onSuccess and onClear. Because every callback does the same thing except the clearing one, the mapping risk is limited to clear. Still, I need to confirm that the old d really corresponds to onClear, which is the one that passes null.

TransitionTarget probably also requires a getDrawable() accessor, which the old class either lacked or got elsewhere. I'll return view.getDrawable(), so a crossfade transition starts from whatever the view currently shows. That matches what applyDrawable already treats as the previous drawable.

I'm choosing to rename in place rather than wrap the old interfaces or add an adapter class. The logic itself doesn't change, and a second layer would only hide the same unclear names one level down. I'm also keeping the duplicated getEnd() call for width and height rather than folding it into one local, so the sizing stays recognisably the same.

The edge cases are the ones already handled. A null drawable skips resizing but still stops the old animation and clears the image. A crossfade whose end is null sizes from 1 by 1. A non-crossfade drawable goes through the other sizing branch, which stays as it is. Null layout params skip the size assignment. updateAnimation must still respect started, so an image delivered after onStop does not begin animating. In onDestroy, the request clear must still come before applyDrawable(null).

What else needs checking: every caller that constructs ResizeTarget or passes it to a Coil request should still type-check against the new interfaces, and the Coil version in the build needs to expose these names under coil.api, coil.target, coil.transition and coil.drawable. A test should pin down several things. A CrossfadeDrawable whose end has a known intrinsic size yields width maxWidth and the proportional height from computeScaledSize. A null end uses 1 by 1. onClear and onDestroy leave the view with no drawable and a previously running Animatable stopped. A drawable set while not started is not running, and a later onStart-driven update starts it.